Image sizing across the app goes through a scatter of near-duplicate helpers. DensityUtil is called as dpToPx, dipToPx or toPixels. ImageLoader's URL builder is called as getResizedUrl, thumbnailUrl, load, buildUrl, buildImageUrl or getThumbUrl, and one cart screen goes through ImageUrls. Some screens already use DensityUtil.dip2px. The weibo detail screen still uses the old names for its avatar and its two status images. Every call site should use one density conversion and one image-URL builder. That makes the sizing behaviour consistent and keeps the redundant aliases from coming back.

Today the weibo detail binder works out a pixel size with DensityUtil.dpToPx in three places. It uses 48 dp for the author avatar, 150 dp for the status image and 150 dp for the forwarded status image. It passes that size as both width and height to ImageLoader.getResizedUrl and hands the resulting URL to resourceReleaser.displayImage. The logic is fine. The problem is naming. The same two operations exist under many names across the project, and this file uses one of the older pairs.

Other adapters already call DensityUtil.dip2px, and PersonDetailAdapter already does so with the same 150 dp picture size this area uses. So I'm standardising on dip2px for the conversion and ImageLoader.getImageUrl for the URL. I'm not creating a new shared wrapper or keeping the old names as forwarding aliases. That would leave several spellings in circulation, which is exactly what I want to get rid of. In this file the edit is a rename only. The dp values, the square width and height, the placeholder icon, the zero offsets and the click listeners all stay as they are.

One edge to watch: not every old call has the same shape. CListGridAdapter and CartAdapter pass a single size instead of width and height. So getImageUrl probably needs both a one-size and a two-size overload, and I have to confirm that before switching those callers. I also need to check that dip2px rounds the same way as the old converters. If it doesn't, requested sizes could shift by a pixel, which would change the resize parameter in the URL and possibly cache keys. The other callers need the same swap: the comment, person-detail, grid, goods, cart and comment-list adapters and the person-detail bind runnable. Once nothing references the old names, they can go.

A test should check that dip2px returns the expected pixel count at a few densities, for example 48 dp and 150 dp at density 1.5 and 3.0. It should also check that getImageUrl with a given width and height produces the same URL the old builders did. A compile check after the old names are deleted confirms that no call site was missed.